The paint code in this polarization display uses opaque local names: unoo holds the phase unit label, and ret and imt hold the slider-driven Ex and Ey amplitudes as fractions of Eo. The names say nothing about what they hold, and ret/imt wrongly suggest real and imaginary parts. I want clear names so the drawing code reads correctly and is easier to maintain, with no change to what appears on screen.

In paint, unoo is the string "[ rad ]" drawn after the φ = line. ret and imt are slider1.getValue()*0.001 and slider2.getValue()*0.001. The existing comment says this maps 0..1000 to 0 to 1.000 times Eo. Each value goes through MaestroA.rounder(…,3) into the Ex and Ey labels. Nothing here involves real or imaginary parts, so ret and imt mislead anyone reading the code. The same kind of cleanup is going on in related panels, where zazrot1/zazrot2, pz2 and x2/x6/x7/x8/x9 are getting descriptive names, so these locals should be renamed in the same spirit.

I'll rename unoo to phaseunit, and ret and imt to exfraction and eyfraction. The "fraction" suffix matches the comment that these are multiples of Eo, not field values in physical units. All three are locals used only within these few statements, so renaming is the whole change. I'm not extracting a helper or adding constants, because that would widen a pure readability change. Behavior must stay identical: same strings, positions, fonts and rounding. A visual check should confirm that the slider at 500 still shows Ex = 0.5 Eo and that the phase unit label is unchanged. Compilation catches any missed reference.